In the "my remarks" list, toggling an item's show state optimistically updates the UI. If the server call fails, or the reply has no body or a non-success status, the item stays in its new state anyway and no longer matches the server. A null body can also throw. On failure, the user should see the original state again.

The callback currently calls response.body().getStatus().equals("100") directly. A null body therefore throws, and the empty catch swallows the exception with no feedback. I'll check for a null body and compare with "100".equals so a missing status is treated as a failure rather than a crash. The failure branches today only show the error_net toast and hide the loading dialog. For show/hide toggles, the item's showIndex was probably flipped before the request was sent, so the list keeps displaying a state the server never accepted.

I'll add one small helper that both the non-success branch and onFailure call. It restores showIndex to the opposite of the requested value: 1 when type was 0, otherwise 0. It then calls notifyDataSetChanged. Deletions (type 2) are skipped because nothing was removed locally before success. The position is bounds-checked against data, since the list may have changed while the request was in flight. Tests should cover a failed toggle reverting, a null body reverting without throwing, and a failed delete leaving the list untouched.